The change-mobile view model exposes its three result streams under vague names: primary, secondary and tertiary state. Its resend call is named `resetFlow`, yet it only asks for another OTP and resets nothing. Fragments reading this code cannot tell which stream carries the mobile submission, the OTP check or the resend. The view model and the three step fragments that use it should state their intent plainly.

Today `ChangeMobileViewModel` holds three lazy delegates. Each is built on first access from a provider, and the getters `getPrimaryState`, `getSecondaryState` and `getTertiaryState` return them. `resetFlow` does nothing but call `repository.requestResend()`; its own doc comment says no stream is cleared. In this Step3 fragment, `resendOtp` calls `resetFlow` and then observes the tertiary stream. `sendOtp` calls `verifyOtp` and observes the secondary stream. So the names hide which stream answers which request, and `resetFlow` suggests a side effect that never happens.

I'll rename by role and keep the behaviour unchanged: `getMobileResult`, `getOtpResult` and `getResendResult`, with `requestResend` replacing `resetFlow` to match the repository call it wraps. The Step1, Step2 and Step3 fragments all switch to the new names, and the comments that mention the old stream names get updated too. The ordering stays as it is: the request fires before `removeObservers`/`observe`, and the view lifecycle owner is still used. Any other caller of the old getters or of `resetFlow` probably needs a search, because anything missed will fail to compile. A test only needs to pin that `requestResend` still reaches the repository once and that each getter returns the same lazily created LiveData on repeated reads.